Code that needs the logged-in user's ID still calls MainApplication.getUserId_2(). The name doesn't say which ID it returns. Study records, coin rewards, activity sign-ins, live-stream login and device registration should all get the current user's ID through one clearly named accessor.

In this model, a new ElsCourseStudyRecord is built when there is no local study record. It takes its user ID from MainApplication.getUserId_2(), and addCoinAmountInfo sets the account ID on AddCoinAmount the same way. The "_2" suffix is unclear. A reader can't tell whether it is the logged-in user, and the same call appears in the SCO player model, the study-record util, the sign-in models, the VHall screens and WelcomeModel. I want every call site to ask for the current user through one name, getCurrentUserId(). I'm not adding a local wrapper per class, because this is a project-wide rename.

All callers need to move together, including ones I haven't opened yet. That means grepping for getUserId_2 across the project. I also need to check that getCurrentUserId returns the same value and type as the old call, so stored records and the coin request keep the same IDs. A test should check that a freshly created course record and the AddCoinAmount both carry the logged-in user's ID.